The VinRush callback in ResultActivity's lookup chain calls its HTTP client and its bound receiver through short, unclear names like e.u.a.s, p, r and this.n. Those do not match the Fuel API the rest of the activity now uses. The VinRush step should issue its GET request through Fuel's own calls.

Today VinRushCallbackReference takes the URL string, checks that it is non-null, and casts this.n to ResultActivity. It then sets vinRushStarted to true and starts a request with e.u.a.s(param, null, 1), followed by .p(5000) and .r(new VinRushResultHandler(activity)). It is unclear what those short names resolve to. Nearby code, such as loadVindecoderPage, SubmitVinTask and FetchParsedItemsHandler, is moving to fuelManager.request, timeout, timeoutRead and responseString. This callback should use the same calls so it keeps working against the library. A FunctionReferenceImpl holds its bound object in receiver, so I read the activity from there.

I will call FuelKt.httpGet(param, null), then timeout(5000), then responseString. That matches the comments already in the method. The 5-second timeout stays as it is, and I add no read timeout. VinRushResultHandler still needs a look, to confirm it takes the string-result callback shape, as VinPostCallback now does. A test should check that invoking the callback sets vinRushStarted, sends a GET to the given URL with a 5000 ms timeout, and hands the result to the handler.